The methyl TaqMan evaluate dialog still reaches its saved primer pair data through the old task class's status-handler and logger accessors. Its sequence and accession fields also use the Beacon Designer-branded string field. The other evaluate and manual-primer dialogs are moving to the application's shared database access and the generic string field. This dialog should do the same, so the old accessors and the branded field can be retired. Loading and saving the probe and primers for a sequence, and the field input rules, must keep working as they do now.

Today the dialog loads any previously saved probe and primers in two steps. It fetches GET_RESULT_ON_SEQNO_QRY from the PRIMERPAIRINFO section through AbstractTask.getStatusHandler(). It fills the #SEQNO#, #MODETYPE# and #SEARCHTYPE# tokens with replaceQueryTokens, then runs the result through AbstractTask.getLogger().executeQuery. When it saves, it picks UPDATE_SEL_QRY or ADD_PROPS_QRY depending on itsSeqNoCheck and prepares the statement through the same logger. None of this is about task status or logging. The dialog is borrowing a task class as a route to the query catalogue and the connection. The sibling dialogs do the same job with differently named substitution calls: replacePlaceholders in the manual primer dialog and replaceParams in the HRM dialog. That drift is the underlying problem.

I'll route every access through PAppDataBase. Query text comes from getQueryManager().getQuery(section, key). Token substitution uses the getQuery overload that takes the query text and the HashMap of tokens. Execution and statement preparation go through getDatabase().executeQuery and getPreparedStatement. The other dialogs are being converted the same way, so all of them end up with one entry point and one substitution call, not three spellings. I could keep AbstractTask and just rename its methods, but that would still tie GUI code to a task class for database work. That coupling is what we want gone.

The overload needs a careful look. getQuery(String, String) does a catalogue lookup, while getQuery(String, HashMap) should treat its first argument as raw SQL and substitute tokens. The raw HashMap argument should resolve to the map version, but I still need to confirm that this version substitutes rather than looks up a section. I also need to confirm that getPreparedStatement returns a PreparedStatement with the same binding semantics as the old prepareStatement. The binding itself must not move. The update binds the three sequences at 1 to 3 and the keys at 4 to 6, while the insert binds the keys first. itsSearchType is never assigned here, so both the query and the saved row still use 0. The ResultSet reads stay as they are: probe from column 4 and sense primer from column 5.

For the fields, I'm replacing BeaconDesignerStringField with StringField throughout. That covers the declarations of the three sequence fields and the accession field, the single-argument constructor that takes the accession number, and the three-argument constructor that takes ALLOWED_CHARS with itsMinValue and itsMaxValue. StringField probably has to offer the same constructors plus setColumns, setShowCaps, setForeground and setEditable, and that still needs checking. The updateTooltips helper takes the field type as its parameter, so its signature changes too. Every caller passes one of these three fields, so nothing else should break.

The imports change as well: AbstractTask goes, and PAppDataBase and StringField come in. The manual primer, HRM and TaqMan evaluate dialogs get the same treatment. Before the old classes can be removed, I need to search the rest of the project for remaining uses of AbstractTask's handler and logger accessors and of BeaconDesignerStringField.

A test should open the dialog for a sequence with a saved PRIMERPAIRINFO row and confirm that the probe and both primers are populated. It should save once with an existing row, to exercise the update path and its parameter order, and once without, to exercise the insert path. It should then read the row back and check the stored sequences and the keys, including a search type of 0. It should also confirm that the sequence fields still reject characters outside ALLOWED_CHARS and still respect the length limits.